The commission detail screen picks its agent type (all, first-level, second-level) with bare numbers 1, 2 and 3 in the field default and in the popup selection handler. The class already defines named constants for these types, but they go unused there. The literals should be replaced by the existing names, so the values cannot drift from their meaning and later readers understand which commission level each branch requests.

Today `AGENT_TYPE` starts at 1 and the popup handler sets it to 1, 2 or 3, depending on whether the user picks "全部", "一级佣金" or "二级佣金". The value is then passed to `presenter.loadCommissionData` along with the user id, `ORDER_TYPE`, `Year_month` and the page. The class already declares `ALL_TYPE = 1` and `ONE_CLASS_TYPE = 2`, and probably `TWO_CLASS_TYPE` as well, which I still need to confirm equals 3 before relying on it. The literals duplicate those constants. If someone changes a constant, the handler quietly keeps sending the old number. I want the field default and the three branches to use `ALL_TYPE`, `ONE_CLASS_TYPE` and `TWO_CLASS_TYPE`, so the server receives the same values as now and the code says what each value means.

The field initializer can use `ALL_TYPE` even though the constant is declared a few lines below it. It is a static final constant used from an instance initializer, so Java's forward-reference rule doesn't get in the way. Nothing else about the flow changes: the tab title updates, the user id lookup and the call order stay as they are. A test should pin down that choosing each popup entry passes 1, 2 and 3 respectively to `loadCommissionData`, and that the first load before any selection uses 1.